The delivery filter model and its related models (filters, cuisines, restaurants) still expose values through getX()/setX() method pairs, and callers across the view models use that verbose style. I want them to read and write these values as plain Kotlin properties, including the formatted delivery day and time on the delivery filter. Filter construction should need no repeated boilerplate arguments. Behaviour must not change: same request values, same "delivery on" text, same empty-string fallback when no time is set.

Right now getHoursAndMinutes and getDayAndMonth format time with dateSimpleDateFormat, split the result at its single space, and return part 1 or part 0. They return "" when time is null. The delivery text builder calls both when time is set. I turn them into read-only properties with custom getters, not stored values, because time can change and each read has to reflect it. I cannot keep a getHoursAndMinutes() function next to a hoursAndMinutes property, because the JVM getter names would clash. So the function goes, and every caller moves to property access. The `return` inside `let` now exits the getter, so the null fallback stays as it was.

filtersAll currently passes 1 and null explicitly to every Filter. I drop them and rely on Filter's constructor defaults. I still need to check that those defaults really are 1 and null, or the seven entries will change quietly. Callers that used the named argument `type` must now use `filterType`.

The same property style has to reach CuisinesViewModel, RestaurantViewModel and MenuViewModel. allCuisines is a MutableList, so the incoming list needs copying with toMutableList. In MenuViewModel, response.reviews probably no longer smart-casts after the null check, so it needs an explicit assertion. That is worth a second look. A test should check three things: "" for null time and the correct day and time parts for a set time, the unchanged delivery string, and the seven filter types in filtersAll with their previous values.